When the user picks a sharing mode such as DJ on the sharing card, no loading dialog appears while the request runs. The dialog should stay up until the device answers and then close, so the user knows the mode change is in progress and when it has finished.

Today modeLive, eqLive, firmwareLive and pairingLive are four separate LiveDataSource objects. The sharing card's loading dialog is driven by SettingsCallback kinds 7 and 10, which observe firmwareLive and pairingLive. The sharing-mode flow publishes on modeLive and clears it in SharingModeRequestCallback, so nothing ever reaches the dialog observers. The view model already treats other name pairs as one object because of this publish/observe split, so I follow that pattern. I make modeLive and firmwareLive one object, which shows the dialog, and eqLive and pairingLive another, which dismisses it. I also update the comment on the live values.

Keeping one flag and toggling it true/false won't work here, because kind 10 only acts when it receives true. So the device-answer callback has to post TRUE on eqLive, not FALSE on modeLive. SettingsCallback should launch SharingDialogCoroutine in kinds 7 and 10, replacing the generic DeviceTaskCoroutine branches. A test should click the DJ item and check that the mode becomes AMPLIFY_DJ and that the latest dialog is a LoadingDialog that is no longer showing.